Reading an attribute of a control sometimes fails with a stale-element error. This happens when the area of the page holding the control reloads between finding the element and reading it, for example during catalog sorting while a loader's style is polled. The read should work against the current element instead of failing the test.

Today ControlBase.getValueAttribute looks the element up by its xpath through getElement() and calls getAttribute on it in one go. Even so, the DOM can swap that node out between the lookup and the attribute call, and Selenium then throws StaleElementReferenceException. Waits that poll an attribute, such as waiting for a loader's "style" to show "none", are likely to hit this because they call repeatedly while the region re-renders. Since getElement() always searches afresh by xpath, the simplest remedy is to catch the stale exception once and look the element up and read it again.

I prefer a single retry over a loop or a generic wait. One reload is the case at hand, and an endless retry could hide a real problem. If the element goes stale a second time, the exception should still propagate. A test can pin this down by polling an attribute across a partial reload and checking that no stale error surfaces.